Two bugs in the Redis cache manager. First, keys whose hash code is Integer.MIN_VALUE can fail to route to a pool. This affects single-key lookup and both batch key dispatchers, and the key "polygenelubricants" is one example. Second, the heartbeat thread clears the in-use flag of clients that callers are still holding, so a borrowed client can look idle and be lent out again while it is busy. Every key must map to a valid pool index, and held clients must keep their flag. The main method should also stop depending on a hard-coded D: drive path.

In the single-key pool lookup and both dispatch methods, the code takes the key's hash, negates it if negative, and then computes (int) hashCode % moduleSize. The cast binds before the modulo. hashCode is probably a long here. When the original hash is Integer.MIN_VALUE, negating gives 2147483648, which the cast turns back into Integer.MIN_VALUE. The remainder is then negative, and poolArray[moudleNum] or list.get(moudleNum) throws. I can take the modulo on the long first and cast afterwards, giving (int)(hashCode % moduleSize). Every other key lands on the same index as today, so existing routing does not shift. Using Math.abs on an int would not help, because it has the same overflow. A test should check that "polygenelubricants" routes to the third of three pools (2147483648 mod 3 is 2). It should also check that the map and key-list dispatchers agree with the single-key lookup.

In the heartbeat loop, compareAndSet(false, true) decides whether to ping, but the finally block always calls isUse.set(false). So a client a caller holds gets skipped for the ping and then marked idle anyway. I'll capture the result of the compareAndSet before the try, and only reset the flag in finally when this round took the client. The dead-client cleanup that follows stays where it is. A test should hold one client across a few heartbeat rounds and assert its flag stays true. It should also kill server connections and check that the idle client leaves the client map while the held one remains.

Finally, main should point at a relative "cacheconfig/cache.xml" instead of an absolute Windows path. How the constructor resolves that path probably needs a look.